The generated binding classes, including PackingSlipDetailsBinding, import BindingAdapters, ViewDataBinding and IncludedLayouts from stray package paths that don't match the real data-binding library and our shared adapters. They should build against the real androidx data-binding API so these screens compile and bind correctly.

This binding imports BindingAdapters from app.concurrent, ViewDataBinding from binding, and IncludedLayouts from includes. None of these match what the sibling bindings are being moved onto. Those are androidx.databinding.ViewDataBinding, its nested IncludedLayouts, and the shared adapters in ui.view.effects. The constructor also calls mapBindings(rootView, 35, sIncludes, sViewsWithIds). The androidx method takes a DataBindingComponent first, so I pass null, because we supply no custom component. The 35 stays as is. The comment ties it to the IncludedLayouts size and the id slots 25–34.

I fix the imports rather than add shim classes under the old packages, so every binding shares one runtime. The viewbinding.IncludedViewBinding import is not part of this move and stays. I still need to check that the sibling edits are matched here too. They swap direct mContainingBinding writes for setContainedBinding and L_2 for MutableLiveData. A test should inflate this layout and confirm that includes and id'd views resolve at their expected indexes.